The employee access screens on phone always work against hard-wired company 147, branch 167 and app 2, whatever account is signed in. The list is therefore loaded for the wrong branch, and access granted on the add page is stored with those fixed ids. The user who created it is not recorded correctly either. Both the list and the add page should use the signed-in session's company, branch, app and user.

Today EmployeeAccessMob calls getEmployeeMain(147,167,2) with literal numbers. EmployeeAccessMobAdd keeps CompId=147, BranchId=167 and fixed app and user fields, and uses them for the spinner request and the submitted payload alike. For any other signed-in account, the list shows that fixed company's data and new access records land there. The sign-in already stores CompId_GLOBAL, BranchId_GLOBAL, AppId_GLOBAL and USER_ID_GLOBAl in the POZO_RETAIL shared preferences, so both screens should read the ids from there. In the add page I read them once in onCreate, before the ALLDetails log and GetSpinnerEmployeeData, so the spinner and the submit stay consistent. The old literals remain only as fallbacks for when the session has no value, which keeps behaviour the same if preferences are missing. I update the field comment and the log comment, which still describe the fixed values.

The phone edit test currently signs in as "Admin" and posts an employee under 147/167/2. It has to change so the employee lives in the session's scope. It should sign in on a fresh branch with company 1 and app 1, and create the employee there. The test should pin down that the add page picks this employee up and the list shows it. It should also check that the saved access records CreatedBy as the signed-in user, "1", which the fixed UserId could not satisfy.